The watermark on a shared picture is placed from the screen size, not the picture's size. On a photo smaller than the screen the text can land outside the image or in the wrong spot. It should sit near the picture's own bottom right corner on any photo size.

Today ImageViewPager sets `size` in onCreate from the display metrics, as `(width/1.2, height/1.2)`. It then passes that point to `waterMark` for the bitmap decoded from the full-size file. On a 1080x1920 screen the origin is (900, 1600), whatever the photo's dimensions. For a picture smaller than that, the text is drawn past its edges. The fix belongs in the share path: compute the origin from `bmp.getWidth()` and `bmp.getHeight()` right after decoding, using the same 1.2 divisor.

The share test currently checks `hasBlackText` at `viewer.size.x` and `viewer.size.y`. Once `size` comes from the same bitmap, that check would only echo whatever the code computes. So I pin the expected spot with the picture's own numbers. The test treats its picture as 640 by 480, which gives (533, 400). That ties the assertion to the picture's bottom right corner, not the screen's. The test's other checks, on the chooser, the send action, the stream extra and the wallpaper menu item, stay as they are.